In the photo viewer's title logic, the array holding the file path's pieces is named just "s". That makes the code harder to read than it needs to be. Give it a descriptive name in both the local-photo and local-video branches, and keep the displayed title exactly the same.

Right now, when the bean is a LocalPhotoBean or a LocalVideoBean, the code splits getPath() on the slash. It then puts the last element into tv_title, so "/sdcard/DCIM/a.jpg" shows as "a.jpg". Any other bean keeps the title it already had. The split result lives in a local called "s" in both branches. The name says nothing about what the array holds, and next to the comment about path segments it reads as noise. I am renaming it to "segments" in both places, since that is what the comment already calls them.

This is a pure rename. The regex, the index arithmetic and the instanceof checks all stay as they are, so the behaviour does not change. I am not merging the two branches or pulling out a helper. That would touch structure, and the goal is only readability. A test should keep pinning down that a local photo or video path shows its last segment as the title.